On the track details screen, a failure while loading the track's details or map image leaves the user without an explanation. The progress bar goes away, but the error message that was recorded is probably never shown. Tapping a button on the screen while the loading runs can also close the database the loader is still using. One button's dialog path leaves a database connection open. Loading errors should reach the user, loading should not break when buttons are used, and no connections or streams should be left open.

Today every catch in BackTask.doInBackground stores the message in `error` and then calls `this.cancel(true)`. Once that call is made, AsyncTask runs onCancelled instead of onPostExecute. By its own comment, onCancelled only closes the database and hides the progress bar. The error text probably goes unshown, because showing it would be onPostExecute's job. `cancel(true)` can also interrupt the worker thread in the middle of a write. The other background tasks in the app follow the same pattern and need the same correction. I'll remove the cancel calls and return null, so that completion, cleanup and error display all go through onPostExecute. I need to confirm that onPostExecute here closes the database, hides the progress bar and shows `error` when the result is null. onCancelled then stays only for real cancellation, when the screen pauses or goes away, and its comment should say that.

The second problem is sharing. BackTask uses the activity's `db`, and the button handlers open and close that same adapter. A click during loading can therefore close the connection under doInBackground. I could guard the handlers or disable the buttons during loading, but that adds state and ties the UI to the task. Giving BackTask its own DBAdapter is simpler, and it keeps the two lifecycles apart. Separately, the handler that shows the info dialog never closes `db`, so I close it there. In the download path I also close `is` alongside `os`.

Tests should make the map download fail and check that the error is shown and the progress bar is gone. A second test should trigger a button while the task is running and check that loading still finishes and the map is stored.